The payment screen's code is harder to follow than it should be. A flag named as if it held the tourist-login state actually holds the regular-login state. The API object is named as a requester, yet here it is only used to report payment outcomes. The "tourist recharge closed" case is tested against a bare number. The status callback also repeats throwaway local variables for every branch. I want these places to read accurately, with no change at all to payment behaviour, result strings, or the codes reported for each outcome.

Today `loadUserAndPay` stores the result of `LoginState.checkIsLogined` in a variable called `tourist`, then reads `LoginState.checkIsTouristLogined` into `isTourist`. The comment above says the regular login is checked first, and the branch on `tourist` is the regular-login branch. So the name is the reverse of what it holds. Anyone reading it could easily swap the two cases. I'll rename it to `logined` to match the method it comes from. The condition and both values stay exactly as they are.

The `CollectApi` field `payRequester` is only used in this file through `reportPay`, from `onFailure` with status 1 and from `onSuccess` with status 0 and code 9000. Renaming it `payReporter` describes its role here. It's a private field, so the rename stays inside this class: the construction in the setup block and the two call sites.

In the `onCallBack` handler, each failure branch assigns an error code, plus either a message or two resource ids, to locals, then passes them straight on. Inlining them into the `onFailure` and `showErrorDelayed` calls shortens every branch and puts the status-to-code mapping on one line each. I must keep the pairs exactly as they are. Statuses 2, 5 and 6 go to `onFailure` with the `payFailed` string and codes 1001, 1005 and 1006. Status 1 goes to `onFailure` with `payCancelled` and 1002. Statuses 3, 4 and 7 go to `showErrorDelayed` with their specific message ids, `payFailed`, and 1003, 1004 and 1007. Status 0 goes to `onSuccess`.

The `ValreLiaExceptionCode` catch copies `e.mCode` into a local and compares it with -15 to start tourist registration. I'd rather compare against a named constant on the exception class, `E_TOURIST_RECHARGE_CLOSED`. I still need to check whether that class already defines one for this case. If not, I'll add it there with the value -15, so the comparison keeps its present meaning. I'll read `e.mCode` directly and drop the local, which nothing else in the block uses.

`callingPid` is set with `Integer.valueOf(extras.getInt("CallingPid"))`, which boxes a value that then unboxes or reboxes on assignment. Assigning `extras.getInt` directly is clearer. The same cleanup applies in `ExitActivity`, where the identical line appears. The subtle part is `ResultHolder.results.remove(Integer.valueOf(callingPid))`. Dropping the explicit boxing is only harmless if `results` is a map. On a `List`, `remove(int)` would remove by index instead of by value. The `put(callingPid, ...)` calls strongly suggest a map keyed by pid, but I'll confirm the declared type before simplifying. I also need to check the declared type of the `callingPid` field. If it is `Integer`, autoboxing still happens on assignment and nothing changes. `getInt` still returns 0 when the key is absent, as before.

There's no intended behaviour change, so a test should pin down the existing mapping. Drive each callback status and check which of `onSuccess`, `onFailure` or `showErrorDelayed` runs, with which string resources and which code. Check that `reportPay` gets status 1 and the matching code on failure, and 0 with 9000 on success. Check the success and failure JSON placed in `ResultHolder.results` under the calling pid. Check that an order-creation exception with code -15 still posts the tourist registration and closes without storing a result. And check that a stale entry for the pid is cleared at startup.